On the screen for editing my name and ID card number, tapping submit can crash the app when my saved profile has no name or ID card number yet. I want submit to work for such accounts. Unchanged input should still get the "please change something first" message.

The submit handler first rejects an empty ID card number with TextUtils.isEmpty(idNum), and probably rejects an empty name the same way. Only then does it ask whether anything changed, by calling username.equals(name) and idcard.equals(idNum). username and idcard probably hold the saved profile values, and I still need to check where they are loaded, because they can likely be null for an account that never filled them in. In that case the comparison throws before validation is reached. The entered name and idNum are already known to be non-empty at that point, so calling equals on them instead cannot throw.

TextUtils.equals would also avoid the crash, but turning the comparison around is the smallest change and relies on guarantees the handler already makes. When a saved value is null, the comparison is false and the flow goes on to IDCardUtils.isIdentityCard.

A test should submit with a null saved idcard and confirm there is no crash and ID card validation runs. It should also confirm that identical values still show "请修改内容后再次提交".